The bottom navigation bar's fallback for tabs other than the one TaskDispatcher handles itself reaches the menu callback with the dispatcher, not the navigation view. No check is made for whether an item-selected listener is set. Selections for those tabs should go through the bar's own registered listener and be reported as unhandled when there is none.

Today TaskDispatcher's item-selected path ends by building a TaggedCallbackHolder of kind 18 around `this` and negating its onMenuItemSelected result. Kind 18 then casts its target straight to TaskDispatcher and treats it as MainActivity's kind 9 dispatcher. So the bottom bar is skipped and its listener is never asked for. Nothing checks whether a listener is registered, and the cast only holds because the caller passes itself. I'll hand the holder the BottomNavigationView from the DrawerBinding kept in `extra`, and have kind 18 read the view's listener field `y`. It returns false when that is null and otherwise casts the listener to TaskDispatcher.

For the dispatcher to sit in that field, TaskDispatcher also has to implement navigation.ItemSelectedListener beside the Material OnItemSelectedListener. I still need to check that `extra` is really a DrawerBinding for every kind that reaches this path, and that wherever the listener gets registered is updated to match. A test should cover two cases. With no listener, kind 18 returns false, so the dispatcher reports true. With the kind 9 dispatcher registered, the existing PopupHelper flow still runs.